Types whose definition is a relationship definition, such as the NEXT relationships, are not recognised as relationship types today. The class-based check only covers SimpleRelationship and BinaryRelation. Those types should count as relationships so that the code relying on isRelationshipModelType treats their elements as connections between two others.

Right now isRelationshipModelType caches a Boolean per model type. On a miss it looks up the class that the model type table (app/model/analysis/model-types.properties) names for the type. It answers true only if that class is a SimpleRelationship or a BinaryRelation, and answers false on ClassNotFoundException or LinkageError. The NEXT relationships are defined through the profile's type definitions, not through such a class, so they come out false. The nesting offers now look for NEXT relationships such as AlvoTorNEXTAggregation, so this check needs to know them.

I keep the class check first and fall back only when it answered false. The fallback asks MetaModelRegistry.getInstance().findHost(modelType) whether the host is a RelationshipHost. A null host is not a RelationshipHost, so unknown types stay false. The result goes into the same cache, so the lookup runs once per type. A test should check that a NEXT relationship type reports true and that a NEXT element type such as AlvoTorNEXTBusinessProduct still reports false.